Keeping chosen apps out of the VPN does not work from the settings screen. The part that follows the stored VPN values and updates the screen still refers to an older link-state type and older coroutine and flow types. It also reads installed apps from a field the screen state no longer fills. As a result, the scanned list of internet-using apps never reaches it, and a checked app is never applied. The wanted outcome is this: a user checks an app, the choice is stored and shown as checked, and the next connection leaves that app out of the VPN profile.

Today SettingsStateUpdater is a FlowCollector that switches on a case number. Case 8 takes the reported connection state as appcore.LinkState, writes it into ClairUiData, and sets a flag when it equals CONNECTED. In the branch that handles selected packages, it swaps the selection into uiState, reads installedApps from the current state, and keeps only the selected packages that are still installed. It then restarts the VPN through a static VpnViewModel.startVpn(viewModel, stillInstalled, null, 4).

The scan now writes its results to installApplications. The view model's connection states live in app.vpn as ConnectionState and ConnectionState2. The collectors are launched on kotlinx flows (vpnStatus, vpnExpectedStatus, vpnDisallowedApps with cases 8, 7 and 6). So this class has to agree with those types, or it cannot be handed to collect at all.

I am keeping the collector's logic as it is and only retargeting it. The imports become kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and MutableStateFlow. LinkState becomes ConnectionState2 in both the cast and the CONNECTED comparison. The field read becomes installApplications. The restart calls startVpn on the instance, passing true and a callback that does nothing. The old call left its third argument to the default, so passing true explicitly is probably the equivalent default, but I still need to check that against startVpn's signature. The compareAndSet loops and the copy masks stay untouched. A case I want to keep working is the one where a selected package has since been uninstalled. The retainAll must still drop it before the restart, for both the Collection path and the toList path. The CONNECTED-only flag must also stay unchanged for other states.

Around this, the collections helpers must provide collectionSizeOrDefault and IterableConversions under the names this class calls. The scan must sort by label and launch the three collectors. A test should cover several things. It should run the scan the way the post-login jobs start it, and check that an internet app appears while an app without internet permission does not. After startVpn with that package, vpnDisallowedApps should equal it. Starting the VPN should then produce a profile with appListExcluded set and exactly that package in appList.